The fitness subscriber factory still holds its thirteen injected dependencies through a provider type with a short name that says nothing, and it fetches values with a method whose name is just as unclear. The conversion map it passes to the subscriber also has an opaque type name. This makes the wiring hard to read and hard to check when parameter order matters. We want this factory, and the related factories that use the same provider type, moved to the clearer provider and map type names. Behaviour, parameter order and the object built must stay exactly as they are.

Today FitnessSubscriberFactory keeps thirteen fields of type tiy and takes thirteen tiy parameters in its constructor. In a() it builds a FitnessSubscriberImpl. Some values come from casting a provider to a concrete class, such as tig, oti, AvailabilityCheckerProvider, TimeoutFactory, mzb, PermissionCheckerFactory and AnalyticsEventLoggerProvider, and calling that class's accessor. Others come from the generic accessor tiy.a() followed by a cast: dataTypesProvider to Set, mapProvider to qkp, schedulerProvider to ScheduledExecutorService, executorProvider to Executor, and utilsProvider to kev. The permission map is taken from SyncConfigProvider.getPermissions() rather than from a provider.

The generic provider type is moving to a readable name, Provider3, and its accessor to get(). The map type qkp becomes DataPointMap. This is a rename that touches many files at once. The other factories that share this wiring, including CurrentGoalDataServiceProvider, RefreshWorkerFactory, the producer factories that pass direct and regular executors to their superclass, and the FitnessDataHub constructors, take the same provider type and need the same edit. If any of them is missed, the build breaks. A project-wide search for remaining references to the old type and the old accessor still needs a look before I call this done.

In this file I retype every field and every constructor parameter to Provider3. I switch the five generic accessor calls to get() and change the cast on the map value to DataPointMap. I considered keeping the old type and adding a wrapper or alias, but Java has no type aliases, and a second interface would leave two names for one concept. A straight rename keeps a single provider type. I leave the concrete-class casts alone, since they call those classes' own accessors (b(), a(), getTimeout()) and not the generic one. They only depend on those classes still being assignable from the renamed type, which the compiler will check.

The main risk is ordering. The constructor takes its parameters in a different order from the fields, as the Javadoc warns. Because every parameter has the same type, the compiler cannot catch a swapped argument, and the rename does nothing to change that. I keep the parameter order and the assignments exactly as they are, so positional callers keep working. A wrong provider in a slot still surfaces only as a ClassCastException when a() runs, the same as before. The old local cast target qkp becomes DataPointMap, so the object bound to mapProvider must actually be of that type. The static call in DataSourceStatsProducer that builds the map moves to DataPointMap.i as well, which keeps the two sides consistent.

Nothing else about a() changes. The values are read in the same sequence, and a fresh FitnessSubscriberImpl is built on each call, as the class comment describes. I don't want to slip in unrelated cleanups such as reordering parameters, since that would break callers silently.

A test should build the factory with stub providers in the documented constructor order, each returning a distinct sentinel, then call a(). It should check that each value reaches the matching FitnessSubscriberImpl argument, in particular the scheduler, the executor and the conversion map. It should also check that two calls yield two distinct instances. A second case should pass a map provider that returns the wrong type and expect a ClassCastException from a(), which pins down the cast behaviour.